The spacing decoration for our grid RecyclerView is hard to read and maintain. Its constructor takes four anonymous ints, spacing1 through spacing4, in an unusual bottom/top/left/right order. Callers and reviewers have to look inside the body to learn which value lands on which side. The offsets method uses single-letter parameter names, and a variable called a "size" actually holds the last index. I want the class to describe itself through its names, with no change in behaviour. Every item should get exactly the same offsets as it does today.

Right now the constructor takes spacing1..spacing4 and maps them: spacing1 to bottomSpacing, spacing2 to topSpacing, spacing3 to leftSpacing and spacing4 to rightSpacing. The Javadoc warns about the bottom, top, left, right order, but the names do nothing to back it up. In getItemOffsets, the parameters are m, v and s. The method sets m.left and m.right from the fields. It adds top spacing only when the adapter's item count minus one is above zero and the child is not in span group 0. Bottom spacing depends on whether that same number is odd: if it is, the last three positions get none; if not, the last two get none. The variable holding that number is called currentAdapterSize, and the comment has to explain that it is really the last index.

The fix is to rename things, nothing more. I'll name the constructor parameters bottomSpacing, topSpacing, leftSpacing and rightSpacing in the same positional order, and assign them through this. That keeps every existing call site valid, because nothing is reordered and the same ints reach the same fields. I considered a more natural order such as left, top, right, bottom. I'm rejecting it: reordering four same-typed ints would compile fine and quietly swap spacings at every caller. That is the kind of silent break this cleanup is meant to avoid. The Javadoc still describes the order, and now the parameter names match it.

For getItemOffsets, I'll use outRect, view and state, following the framework's conventions. I'll rename currentAdapterSize to lastPosition and reword the comment so it says plainly that this is the count minus one. The logic stays as it is: the guard on lastPosition > 0, the -1 check on getChildAdapterPosition, the span-group test, and the odd/even branch with its two or three trailing positions. Repeated calls to getChildAdapterPosition and getAdapter().getItemCount() are left in place. Pulling them into locals would be a reasonable next step, but it goes beyond a rename, so I'll hold it back to keep this step easy to review.

Edge cases to watch are the ones the behaviour already has. With zero or one item, lastPosition is at most zero and no top offset is applied. A child whose adapter position is -1 skips the first-row test but can still get top spacing. The bottom branches key on parity of the last index, not on span count. None of these change. Since this is a pure rename, I'll check that the renamed constructor parameters shadow the fields only inside the constructor. Every assignment there must use this, or the fields would stay zero. In getItemOffsets the fields are read without this, and no local or parameter shadows them there.

Nothing else should need updating, because callers pass arguments by position. I'll still scan the call sites to confirm none relied on some other reading of the order. A test should build the decoration with four distinct values and run a grid of five items and one of six. It should assert left and right on every item and no top on span group 0. It should assert no bottom spacing on the final two or three positions per the parity rule, and check the one-item case.